The quit-dialog data is never prepared when the plugin initializes. The host application also does not know which game activities are alive once the float window starts, so later quit or exit handling has nothing to work with. Plugin init should prime the quit information, and each activity passed in through activity init should be registered with the app-wide state.

GamePlatformImpl's init path runs registerEvent(), sends the "插件初始化" statistic, and loads log configs. Nothing in it sets up the quit-info side of the upgrade package, even though QuitDialog is already imported here. dependActivityInit(Activity) clears FloatWindowService.sHidFloatView, starts the float window service and asks RealNameManager for real-name info. It never records the activity anywhere. Code that later needs the current game activity, such as an exit flow or a dialog that must attach to it, probably has no reliable source for it.

My plan is to call QuitInfoManager.getInstance().init() right after registerEvent(), so the quit data is loaded early. In dependActivityInit I will first call GameSdkApplication.getInstance().addGameActivity(activity), before the service starts. I keep this in GameSdkApplication rather than storing activities in GamePlatformImpl, because other managers already reach the application singleton for posting. I still need to check that addGameActivity does not leak finished activities and that it handles repeat calls with the same activity. A test should confirm that init primes the quit info once and that the activity is registered after dependActivityInit.